The fare rule model classes (FareRule, FareRulesResponseModel, RuleCategory) still sit under a "legacy" checkout package, even though the fare rules summary screen is current code. They should live in the regular checkout services model package, and every consumer should reference them from there.

The fare rules summary composable imports FareRule, FareRulesResponseModel and RuleCategory from booking.legacy.checkout.services.model.farerule, and so does FareRuleSummaryActivity for FareRulesResponseModel. The "legacy" segment suggests these models belong to code being retired, while the summary UI is the live path. I am moving the farerule model package out of legacy to booking.checkout.services.model.farerule, not leaving the models in place or adding type aliases. That keeps a single canonical location rather than two names for the same types.

Because Kotlin packages need not match directories, the package declarations in the moved model files have to change along with the imports. I also need to search the project for any remaining references to the old package, such as services, parsers or tests. Serialization probably does not depend on the package name, but that still needs a look. Behavior should not change. A compile of all consumers, plus any existing fare rule rendering test, should confirm the models resolve from the new package.